The AI video settings screen still shows its success message through the older ToastUtils helper in the app module. The project is moving to the shared toast helper in the common utilities. This screen should use that shared helper too, so every toast is shown the same way and the old helper can eventually be retired.

Right now AIVideoSettingActivity's observe() watches mViewModel.saveResult. When a result arrives, it hides the layout_loading view and calls ToastUtils.showToast with the ugc_public_ai_video_success text and a duration of 5000. The only dependency on the app-local ToastUtils in the parts I'm changing is that import and that one call. The common utils package has showAppToast, a top-level function, so I'll import com.torvenia.common.utils.showAppToast and call it with the same two arguments. The view model is being reworked at the same time, with renamed repository calls and a top-level compressFileWithSampleSize, so this fits the wider move to top-level helpers.

I still need to check that showAppToast accepts a CharSequence, since getText returns one, and that it accepts a duration in the same units. Otherwise the 5000 value could mean something different or fail to compile. I should also search the rest of this activity for any other ToastUtils uses, because removing the import would break them. A test should confirm that a saveResult emission hides the loading view and shows the success text.